When renaming a lyric file from the lyric list, the messages after the rename dialog closes (the name-taken warning and "rename success") are apparently unreliable. Users should always see them, or they cannot tell whether the rename happened.

Right now RenameClickListener and RenameSuccessTask pass `dialog.getActivity()` to ToastUtil. Only the empty-name check runs before `dialog.dismiss()`. The name-taken toast and the success toast come later, the success one from a callback after LyricFileOperations.rename. Once the fragment is dismissed and detached, `getActivity()` probably returns null, so those toasts can fail. BaseDialogFragment already keeps the host in its `activity` field, set in onAttach. I expect that field to outlive the detach, but I still need to check that nothing clears it.

I could capture the activity in the listener before dismissing. Reading the existing field is simpler, so I'm making it public instead of protected and using it at all three call sites, including the empty-name one for consistency. The test should open the rename dialog and check the latest toast for an empty name, for an existing "taken.lrc" in the same still-open dialog, and for the success message after the asynchronous rename.